The touch-scroll glide in BoardPainter is hard to follow because its two state vectors are named bitmapA and bitmapB, and the per-frame pixel steps are sxxxi and syyyi. None of them has anything to do with bitmaps: one holds the decaying glide speed after a drag is released, the other holds the sub-pixel remainder carried between frames. Please give these fields and locals names that say what they hold, and update the comments that refer to them. Scrolling, gliding and stopping must behave exactly as they do now.

Today, when a drag ends (case 1 of the touch handler) and there are recorded drag deltas while the panel has focus, bitmapA is set to the difference between the current scroll position and the first recorded delta, on x and z, with y at zero. bitmapB is reset to zero. On each later frame with no input, the scroll routine checks whether bitmapA has a nonzero x or z. If so, it adds bitmapA into bitmapB and divides bitmapA by FLOAT_SCROLLSPEED_TOUCH (1.75F). Any component whose magnitude falls below 0.5F is snapped to zero. The integer parts of bitmapB.x and bitmapB.z are then cast out as sxxxi and syyyi, subtracted back from bitmapB, and used to move the view, through centerViewOn for the cursor-driven modes or centerOn otherwise. Pressing a tile, entering mode 8, or scrolling directly zeroes bitmapA, which cancels the glide.

So bitmapA is a glide velocity and bitmapB is an accumulator for fractional pixels. Their names suggest image buffers, which sends a reader looking for drawing code that does not exist. The in-code comments already explain the real roles ("decaying speed", "fractional rest"), and one comment even has to mention bitmapB by name to explain it. I'll call them glideSpeed and glideRest, which matches the wording those comments already use. The locals become stepX and stepY, because they are the whole-pixel step taken this frame. stepY is read from the z component, since the vectors keep screen y in z. The new names leave that mapping as it is.

I considered going further, for example replacing the Vector3 fields with plain float pairs, since y is always fed zero. That would change the type and every add and set call, and it risks subtly altering float behaviour. The point here is readability with zero behavioural change, so I'm keeping the Vector3 type, the y slot, the division constant, the 0.5F threshold and the order of operations exactly as they are. Renaming is the smallest change that fixes the confusion.

Every reference has to move together: the two field declarations, the glide block in the scroll routine, the reset that follows direct scrolling, the reset in the mode 8 branch, the reset on tile press, and the pair of sets on release. The comment that says the fraction "stays in bitmapB" needs updating too, or it will point at a name that no longer exists. The fields are private, so plain Java code in other classes shouldn't reference them. I'll still search the project for the old names in case anything reaches them by reflection or string lookup. The name bitmapA is generic enough that I need to check each hit belongs to this class.

There are no new edge cases, because the logic is untouched. The existing behaviours are what need to survive the rename. Negative speeds snap to zero through Math.abs. The int casts truncate toward zero, so a negative remainder stays in glideRest. actionPoints is set to 40 once both speed components reach zero, and to 0 in modes 0, 5, 7 and 9 while the glide is still running.

A test should pin the glide sequence. Set a release speed on one axis, run frames with no input, and assert the per-frame integer steps, the carried remainder, and the frame on which the glide stops with actionPoints at 40. It should also check that a press or direct scroll during a glide cancels it, and that the results are identical before and after the rename.